This screen still leads users back into the old main screen, while the rest of the app is moving to the redesigned home under the newer code. Its navigation should land on the new main screen, so users are not sent into the legacy interface and its outdated flows.

This activity refers to `MainActivity` by its simple name, and it has no import for `new_study.activity.MainActivity`. So the name probably resolves to the legacy `study.activity` class, either through an existing import or because this file sits in that package. `VideoFragment` is already dropping its import of `study.activity.MainActivity`, and the shared callbacks are changing too (`AccountListener` is being replaced by `PlaybackCallback`). That leaves this screen as one of the places still pointing at the old home.

The least disruptive fix is to import `new_study.activity.MainActivity` and leave the call sites alone. A single-type import takes precedence over a same-package class of the same name, so every existing reference in the file moves to the new screen at once. Renaming each usage would give the same result with more edits.

Several things still need a look. The new activity must accept whatever extras and intent flags this file passes, and it must be declared in the manifest. I also need to check that no remaining import here brings the old class in under the same simple name, which would make the name ambiguous.

A test should check that the intent this screen starts names `new_study.activity.MainActivity` as its component.